When an order detail is passed between screens, its isEnableBindCode value is lost. The receiving screen always sees it as false, so bind-code behavior for the order can be wrong. The flag should come through intact, the same as the other order fields.

OrderDetailBean's writeToParcel ends with valuationType, isFeeCarriage and valuationPrice. The comment there warns that any field appended after them must also be read at the end of the Parcel constructor. isEnableBindCode is never written or read, so a bean recreated from a Parcel falls back to the field's default. The fix is to write it last and read it last, in the same order on both sides. Putting it anywhere other than the tail would shift every later read and risk the kind of mismatch the comment is guarding against.

I'll write the boolean as a byte (1 or 0) and read it back as readByte() != 0. I'll also update the comment to say four trailing fields and name isEnableBindCode as the new anchor. A test should round-trip a bean through a Parcel with isEnableBindCode true and then false, and check that the values around it, valuationPrice and the earlier fields, survive unchanged.